The current-batch search screen's view model wires its live search through a set of in-house reactive wrappers whose calls have short, unclear names. That makes it hard to tell what combines with what, which thread the work runs on, and where results land. It also differs from the rest of the app, which already uses plain RxJava 2. Please move this view model onto standard RxJava 2 types. Behaviour must stay the same: the query starts empty, and any change to either the batch list or the query reruns the filter, with results delivered on the main thread.

Today `searchQuery` is a `ResultChannel<String>` seeded with an empty string through `ResultChannel.u("")`. The inner `SearchSubscription` builds its stream with `Observable.e(...)` from the `reactive` package. It passes a `FunctionAdapters.BiFunctionAdapter` wrapping `DateConverter.b`, plus `CartEvent.a`, plus the two sources. Then it chains `.s(Schedulers.c)`, `.m(AndroidSchedulers.mainThread())` and `.p(new ApiSideEffectDispatcher(15, new TransactionSearchFilter(...)))`. The null-check message names `Observable.combineLatest` with a `t1 to t2` pairing. So this is probably a combineLatest that pairs the batch list with the query, but none of the names say so. What `CartEvent.a` and the constant 15 do is unclear.

I want to state that intent directly with RxJava 2. `searchQuery` becomes a `BehaviorSubject<String>` built with `createDefault("")`. A BehaviorSubject replays its latest value, so the empty-query seed still reaches the filter on subscribe and the info text still shows. The stream becomes `Observable.combineLatest(subject1, subject2, Pair::new)`, typed as a `BiFunction` that produces a `kotlin.Pair`. The comment stresses that the batch list comes first and the query second, and the filter relies on that order, so the arguments must go in that order. Work moves to `Schedulers.io()` and results come back on the main thread. The subscriber is `TransactionSearchFilter`, passed by its `invoke` method reference. I considered keeping the adapter classes and only renaming calls, but that keeps a second reactive layer beside the real one for no gain.

Other code has to move with this. `CurrentBatchRepository.batchTransactions` has to be a `BehaviorSubject<List<BatchTransaction>>`, or the assignment to `subject1` won't compile. `TransactionSearchFilter` must expose an `invoke` that accepts a `kotlin.Pair<List<BatchTransaction>, String>`. The comment says it reads `pair.a` and `pair.b`, so I need to check how it reads the pair now. Anything outside this class that pushes into the public `searchQuery` through `ResultChannel` methods will need `onNext`. `subscribe` returns a `Disposable`, which `SearchSubscription` returns for `addDisposable` as it returned the old result, but I'll confirm.

Edge cases: combineLatest emits only once both sources have a value. The query always has one. If the batch subject has no initial value, nothing emits until the first list arrives, and that should match the current behaviour. Errors: a plain `subscribe` with only an onNext consumer means an upstream error goes to RxJava's global handler. I need to check whether the old dispatcher handled errors some other way.

A test should cover three things. With an empty batch list and the default query, the filter gets the list first and "" second. Pushing a new query reruns the filter. Pushing a new batch list also reruns it, using the latest query. Disposing the view model must stop further emissions.